Several screens still pass a project-local UnitValue.INSTANCE as the launched-effect key and the "no value" result, even though the surrounding Kotlin code deals in kotlin.Unit. These places should use kotlin.Unit consistently, so callers get the standard unit value and one type is used throughout.

In AccountPanelLambda the composable body copies UnitValue.INSTANCE into a local, unit, next to the other constants it reads once at the top. The same pattern appears in BillSummaryContent, SummaryPanelContent, BudgetComposables, LedgerScreensKt2 and UiHelpers, where that local is the key passed to launchedEffect. UiHelpers.encodeValue and encodeValues also declare UnitValue as their return type. ResetStateAction returns Unit.a, which is an unclear member name. The fix is to import kotlin.Unit and use Unit.INSTANCE in each of these places. Keeping a wrapper or alias would leave two unit types side by side, which is what I want to remove.

The return-type change on the encode methods affects their callers and any overrides, so those still need a check. Any other remaining UnitValue uses should probably be found and switched too. A test should confirm that encodeValue and encodeValues return Unit.INSTANCE, and that the effect keys are still a stable singleton, so the effects are not relaunched on recomposition.